The about screen code calls Kotlin runtime helpers under short, unclear names. It imports Unit from an `oj` package, Intrinsics from `app.ads4`, and the function interfaces from `zj`. Null checks go through `Intrinsics.g`, equality through `Intrinsics.b`, and lambdas return `Unit.a`. Nobody reading the file can tell what these calls do without digging elsewhere. The other screens in the module are being moved onto the standard Kotlin runtime names, so this file should refer to the real `kotlin` types and members as well. Behaviour and recomposition must not change.

Right now every composable in this file (AboutContent, Footer, TopBar, LinkItem, SectionHeader, SocialLinks, AboutPage) uses aliases for basic Kotlin runtime pieces. Parameter null checks call `Intrinsics.g(value, "name")`. The app-store and build-flavour comparisons call `Intrinsics.b`. Every click lambda and every restart-scope block ends with `return Unit.a`. The types come from `oj.Unit`, `app.ads4.Intrinsics`, and `zj.Function0` through `zj.Function3`. The code compiles, but each of these names hides a well-known runtime function behind a letter.

The underlying need is consistency and readability. The surrounding screens (WelroZoScreens, the shortcut picker content, ScaffoldContent) are switching to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Lambda`. If this file keeps the alias package names, it keeps depending on them and still reads differently from its neighbours. I map the names one to one: `g` becomes `checkNotNullParameter`, `b` becomes `areEqual`, `Unit.a` becomes `Unit.INSTANCE`, and the function interfaces move to their `kotlin.jvm.functions` counterparts. I take that mapping from how the arguments are used. The `g` calls take a value and its parameter name, or "<this>", which is exactly the shape of a not-null parameter check. The `b` calls compare two strings. Each `Unit.a` appears only as the return value of a Unit-returning lambda.

I could instead add a thin wrapper or keep the aliases and only rename their uses, but either would leave an extra layer that the neighbouring files are dropping. Referring to the real runtime classes directly is simpler. It also means the `Function0<Unit>` and `Function1<? super AboutLink, Unit>` signatures line up with whatever callers in other files now pass.

The semantics to preserve are narrow. `isGooglePlay` must stay true for any `targetAppStore` other than "app-gallery", including empty or unknown ids. Since `areEqual` is null-tolerant equality, the negation gives the same result. The constant check of "szeged" against "budapest" and "perth" must keep choosing group key 836052170, so the replaceable group keys stay stable. The restart blocks must still pass `changed | 1`. The remember/`updateRememberedValue` patterns for each `onLinkClick` wrapper keep the same `composer.changed(onLinkClick)` keys. I leave other unclear names such as `n_2.a_5`, `x_2`, `n1_2.a` and `si.c_2.a` alone for now. Whether they have clearer runtime equivalents still needs a look.

Beyond this file, everything that calls these composables or sits next to them has to compile against the same types. That covers AboutPageBody, which receives `onLinkClick` and `onBackClick`, the activity or fragment that hosts AboutPage, and any other place that still imports `oj`, `zj` or `app.ads4`. If the alias classes end up unused afterwards, removing them is a separate follow-up. First I should confirm that no other module references them.

For testing, a Compose UI test of AboutPage should check that tapping each link row invokes `onLinkClick` with the matching AboutLink value, FACEBOOK through PRIVACY_POLICY. It should also check that the back action fires `onBackClick`. A null-parameter test from Kotlin reflection or Java should still throw with the parameter name in the message. A check on `targetAppStore` values "app-gallery", "", and some other store should confirm the Google Play branch choice is unchanged.